The fragment_page2 class, like the other fragments and activities in the app, is cluttered with code-quality warnings. There are redundant casts on findViewById results and on a String argument, an unused HashMap local, and the import that only exists for it. The cleanup should clear these warnings without changing how the page behaves.

In initViews the WebView is obtained with an explicit (WebView) cast on view.findViewById. Since API level 26, findViewById is generic and infers the type from the assignment, so the cast adds nothing. The "newact" branch of the URL handler builds a HashMap named params that is never read. It is the only reason java.util.HashMap is imported. In showwebinfo, key is already a String, so casting it to String before putExtra is a no-op. I drop the two casts, the dead map and the import. None of these touch the WebView setup, the js scheme handling, the query parameter lookup or the intent that starts activity_webinfo. Behaviour stays identical.

The same patterns appear in fragment_page1, fragment_page3, activity_webinfo, activity_addusers and activity_products, so they get the same cleanup. That includes a needless toString on getScheme and a url variable declared early as null. No new test is needed. A build with no new warnings, plus a check that tapping a js://newact link still opens the detail screen with the same id, covers it.